The storage-permission request for saving a picture is tied to its result handler by a bare literal 0 in two places: the click listener that queues the request, and the fragment's result callback. Several click branches and a dialog listener also read ImageDetailFragment.SAVE_REQUEST into unused locals, which looks meaningful but does nothing. The codes on the sending and receiving side should visibly be the same named value, and the misleading dead reads should go. No behaviour should change.

Today, in the save branch of ActionClickListener (case 2), when the fragment manager's launcher x is non-null, a j0_2 entry is built with fragment.N and a literal 0. It is appended to fragmentManager.y, and then x.F(permissions) is launched. ImageDetailFragment.onRequestPermissionsResult only acts when requestCode == 0. The constant SAVE_REQUEST already equals 0, and its doc comment even says it "equals the literal request code 0". Yet neither end uses it. Meanwhile every case in ActionClickListener, and case 0 of DismissClickListener, stores SAVE_REQUEST in an unused local named saveRequest. DismissClickListener's default case also stores MainActivity.DEFAULT_INDEX in an unused rootTab.

I'll pass ImageDetailFragment.SAVE_REQUEST into the j0_2 constructor and compare requestCode against SAVE_REQUEST in the fragment. Then the link between request and result is explicit, and a future change to the value can't leave one side behind. Keeping the unused locals as a sort of cross-reference is worse: they suggest the branches depend on the code when they don't. I'll delete them all, plus the MainActivity import that only fed rootTab. I'll also reword the constant's comment to say what it is for.

The value stays 0, so the edge cases keep their current behaviour. A null x still makes no request. An empty grantResults still counts as not granted. Other request codes are still ignored. A test should pin down two things: the entry queued on y carries SAVE_REQUEST, and a result with SAVE_REQUEST reaches the grant handling while any other code is ignored.